Several names in the family group list screen and the home list views are misleading. The launcher's boolean is called "edit" even though it is stored as, and read as, the delete-mode flag. Callback parameters are named for something other than what they carry. The background-tip check is spelled "Group" where "Ground" is meant. The group fragment still uses device-list names, and the sort comparator is a raw type that needs casts. This is a naming and typing cleanup. It matters because anyone reading or calling this code is likely to misread what each value means. Behaviour must not change.

In FamilyClassicGroupListActivity, `start(Activity, boolean isEdit)` puts the boolean under the "isDelete" extra, and its javadoc already says initDeleteMode reads that key. The parameter name contradicts the key. The stubbed view callbacks have the same problem. `showProgress` takes `progress`, while `setLoadingVisible` and `setSwipeEnabled` both take `isEditable`, which says nothing about visibility or enablement. `showHomeData` calls its third list `allDevices`, but on this screen it is the set of groups passed to `sortItems`. The comparator is a raw `Comparator` that casts `Object` to `HomeItemUIBean` before calling `compareItems`. I rename the parameters to isDelete, state, visible, enabled and groups. I make the comparator `Comparator<HomeItemUIBean>` so the casts go away. Only parameter names change, so Java overrides still bind and no caller needs an edit. The extra key string stays "isDelete", so whatever reads it is unaffected.

Elsewhere the `isShowBackGroupTip` method on IDeviceListFragmentView and IBaseDeviceListFragmentView is a typo for "BackGround". The implementing fragments already name their local `isShowBackGroundTip`. Renaming an interface method is not just cosmetic. Every implementer and call site has to move with it, or the build breaks. That includes LampDeviceListFragment, LampGroupListFragment and probably other implementers of the base interface, which still need a search. In LampGroupListFragment, the static `mDeviceListFragment` and the field `mDeviceListFragmentPresenter` become group-named. The singleton-reset check in onDestroy must keep comparing against `this`. I also inline a one-use local in LampDeviceListFragment.updateDeviceData.

Generifying the comparator changes how `sortItems` uses it. If `list` is raw or typed differently, `Collections.sort` may need an adjustment, so I check that it compiles without unchecked warnings. No tests are needed for renames. A simple check is that sorting still gives descending clientSortId order, for example 3, 7, 5 becoming 7, 5, 3, and that the delete flag still reaches initDeleteMode.